In the contact list screen, the names of the menu command fields do not match what the commands do. The field called "search" opens the status editor. "Address book" opens Settings. "Add contact" places a phone call. "Info" opens the Add Contact list. "Remove" opens the contact menu. "Approve" and "deny" handle collapsing and expanding group headers. Anyone reading or changing the menu logic, including the call listener that toggles these commands, is easily misled. Each command should carry a name that describes its real behaviour. Nothing a user sees or does should change.

Right now `commandAction` dispatches on fields whose names describe something else. `searchCommand`, built from string 31 at priority 35, opens a `ContactEditForm` with type 'K'. `addressBookCommand` opens Settings. `addContactCommand` checks the connection and offers to pick a phone number from the Address Book for a call. `infoCommand` shows the "Add Contact" list. `removeCommand` opens `showContactMenu` for a roster contact. `profileCommand` shows a dialog for a roster contact. `approveCommand` and `denyCommand` are the row commands for group headers. `addMenuCommands` adds `denyCommand` when `groupNames` contains the id and `approveCommand` otherwise, so `groupNames` probably holds the collapsed groups.

The cause is simply that the names drifted away from the behaviour. The `removeCommand` field is especially awkward, because `removeMenuCommands` ends up calling `removeCommand(removeCommand)`, where the same word is both the method and the argument. I plan a pure rename. `searchCommand` becomes `statusCommand`, `addressBookCommand` becomes `settingsCommand`, `addContactCommand` becomes `callPhoneCommand`, `infoCommand` becomes `addContactCommand`, and `removeCommand` becomes `profileCommand`. The old `profileCommand` becomes `deleteCommand`, and `approveCommand`/`denyCommand` become `collapseCommand`/`expandCommand`. The string indices, command types and priorities stay exactly as they are. That includes `bbfix` at 20 for chat, collapse and expand.

I could instead fix only the comments, or rename just the worst offenders. Either way the dispatch would still read wrong, and the order in the add and remove methods would keep needing translation. A full, consistent rename is the only option that makes the dispatch, the menu setup and the teardown read correctly together. Because it touches only identifiers and comments, behaviour cannot shift. I also want the sequence in `addMenuCommands` and `removeMenuCommands` to stay the same: call, then the contact-menu command, then the per-contact dialog command. The new names have to be placed where the old ones were, not re-sorted. Comments that mention the old names need updating: the note that says the contact list belongs to the `infoCommand` branch, the MIDP priority note about approve/deny/chat sharing 20, and the Javadoc on `addMenuCommands`.

The dangerous edge case is that `addContactCommand` is reused with a different meaning. It used to be the phone-call command and will now be the Add Contact list command. A reference I miss would still compile and would quietly point at the wrong command. So I have to rename in dependency order. `addContactCommand` becomes `callPhoneCommand` first, and only then does `infoCommand` become `addContactCommand`. The same care applies to `profileCommand`, which moves from the dialog command to the contact-menu command.

Several fields are package-private, so other code depends on them. The call event listener adds and removes the old `addContactCommand`, `groupCallCommand` and `infoCommand` when the connection comes up or goes down. It has to switch to `callPhoneCommand` and `addContactCommand` so that the phone-call and Add Contact commands still appear together after login and disappear together on failure. Any other users of these fields across the project still need a search, particularly for `addContactCommand` and `profileCommand`, given the reuse. The "PROFILE" label over the `deleteCommand` branch will read oddly afterward and deserves a look.

A test should confirm that each menu label still triggers the same action as before. The label for string 177 should offer the phone-call prompt when connected. String 111 should open the Skype/SkypeOut list. String 16 should open the contact menu. String 110 should show its dialog only for roster contacts. Group headers should get the string 148 command when the id is in `groupNames` and the string 147 command otherwise. The command set should also be checked across the connect and disconnect transitions in the listener.